CoreLibTest runs as a bare Robolectric test with its own teardown, unlike the app tests. Because of that, ARouter's initialization does not follow each test's Application, and state leaks between tests. It should run under the same per-test app setup and teardown as the other tests, so results do not depend on test order.

Today CoreLibTest carries its own @RunWith(RobolectricTestRunner.class). Its @After only resets RxJavaPlugins and calls AppMetaData.get().clearAllinfo(). Everything else these core library tests touch is process-wide: ARouter's init, the RxCacheHelper singleton, and MMKV. None of it is re-pointed at the fresh Application that Robolectric builds per test. So ARouter can end up bound to an earlier test's Application, and a test can pass or fail depending on what ran before it.

AppTestBase already handles this per-test reset for the app tests. It reflects a new RxCacheHelper instance into its static field and has its own @Before/@After. I could copy that logic into this class, but I'd rather make CoreLibTest extend AppTestBase and drop the local runner, the @After, and the unused imports. The two setups then can't drift apart. I still need to check that AppTestBase's teardown covers the RxJavaPlugins and AppMetaData cleanup I'm removing here.

One more static leaks across tests: ButterKnife's DebouncingOnClickListener "enabled" flag. A click left pending by an earlier test can block clicks in a later one, so the base setup should set it back to true. The existing tests, loginDataSurvivesRestartAndLogoutClearsIt among them, should still pass whether they run alone or in any order.